The DAQ details job uses two custom extension helpers, joinWithSeparator for the customer names and displayOrEmpty for the remarks. These should go in favour of standard Kotlin calls that produce the same text, so the detail screen still builds as the surrounding helper APIs change.

In InitDaqsAndDevicesJob, the details beans are built with two imported helpers. The customer-name item passes daq.customerName to joinWithSeparator("、") with an identity lambda. The remark item runs daq.remarks through displayOrEmpty. These are the only uses of app.ext.displayOrEmpty and app.ext.joinWithSeparator here, so once I replace them both imports can go. Other parts of the module are being moved to different extension names at the same time, so leaning on project helpers for plain string work is fragile.

The stdlib versions are joinToString("、") { it } on a safe call, which gives null when customerName is null, and orEmpty() for remarks. What I still need to check is how the old helpers handled null and blank values. HCDetailsTextItem now gets a nullable string for the customer names, so I should check it accepts null and shows nothing. A test should cover null, empty, single and multiple customer names, and null remarks.